Route handlers such as HomeApp still extend the older AbstractRouteHandler base, and the home tab activity field is typed against HostActivity. These modules should move onto the shared com.calverex.smart.api.module.ModuleApp base so all route modules share one contract. The home tab activity should be typed as a standard AndroidX FragmentActivity.

HomeApp extends AbstractRouteHandler and keeps a static tabActivityClass typed as Class<? extends HostActivity>. The field stays null until the first route call and then defaults to FamilyHomeActivity. Many sibling modules, among them MoreServiceApp, ScanApp, BlueMeshApp, ShareDeviceApp and the Kotlin ArmedCameraApp and VideoCutterApp, are moving from the same base to ModuleApp. HomeApp has to follow so every route handler sits on one base. Their route and invokeEvent overrides keep the same signatures, so probably only the supertype and import need to change. The other option would be to keep AbstractRouteHandler as an alias, but that leaves two bases living side by side.

For HomeApp, HostActivity goes with the old base, so I widen the bound to androidx.fragment.app.FragmentActivity. I still need to check that FamilyHomeActivity, and anything else that sets tabActivityClass, extends FragmentActivity, and that callers don't depend on methods only HostActivity has. ActivityNavigator and TabNameResolver stay as they are. A test should check that routing the home tab still opens FamilyHomeActivity when no class was set, and that the enabled flag still gates routing as before.